The trend feed's video tweet adapter no longer builds against the reorganised shared modules. The shared button widget and the dialog helpers have moved to new packages. The adapter-delegate attach and detach hooks and the video view holder's methods now have different names. Several calls in the adapter use short names that are unclear or no longer exist. The adapter needs to compile against the current APIs and keep its behaviour: follow and unfollow, the unfollow confirmation sheet, the say-hi animation, the login checks and the log parameters.

Right now the adapter imports the dialog helper from the old `dialog` package and the dialog-validity extension `isValidForDialog`. It overrides `onViewAttachedToWindow`/`onViewDetachedFromWindow` with nullable holders and calls `holder.bindData` and `holder.initViews`. It attaches the follow handler through `setListener` on `txtFollow`. The other adapters in this area are already moving. The music adapter now imports `QuasaToButton` from the shared view package, imports `DialogUtils` from `dialogs`, and registers its follow button through `setOnClickListener(QuasaToButton.ClickListener ...)`. This file has to follow the same pattern or the module won't compile.

The follow button is the most delicate piece. I'm wrapping the existing lambda in `QuasaToButton.ClickListener { v -> ... }` and passing it to `setOnClickListener`. That means the early return for a missing model has to change from the `setListener` label to `return@ClickListener`. The body stays as it is. Tourists go to `LoginGuard(v.context).checkLogin(true, "")`. For signed-in users who already follow, the code builds a one-item unfollow sheet, now through `DialogUtils.createListDialog`, and shows it only if the context passes the lifecycle check, now `isActivityAlive()`. The argument list of the sheet builder stays the same. It still needs a look to confirm that `createListDialog` takes the same parameters and can return null, because the call keeps the `?.apply`.

The say-hi click path calls the Lottie view through short names `d()`, `m(...)` and `y()`, and what they do is unclear from the names. From how they're used they are play, add a listener, and remove all listeners. So I'm switching to `playAnimation`, `addAnimatorListener` and `removeAllAnimatorListeners`. Both `onAnimationEnd` and `onAnimationCancel` keep clearing the listeners and setting `v.isClickable = true`, so the view can't stay unclickable after a cancel. Only the end callback reports `logFollowCompleted`. The log parameters are built with an unclear `l.a_2` map type. A plain `HashMap<String, Any>` says what it is, and the music adapters already do the same.

The login check before following passes `AccountManager2.getUserManager().getCurrentSMUser()` into `LoginGuard`. Everywhere else in this file, `LoginGuard` is built from a context, so handing it a user object is the wrong thing to pass. I'll pass `AccountManager2.getInstance().getCurrentActivity()` instead. Inside the async subscribe, nothing happens unless the result is true and the model has a user. If the current activity can be null, that needs checking against the `LoginGuard` constructor.

For the hooks, the delegate now offers `onAttached`/`onDetached` with a non-null holder. I'll override those and keep the `reset()` and `stopSayHi()` calls. The safe calls on `holder` become redundant but do no harm. On the holder, binding becomes `bind`, the animation setup becomes `initSayHiAnimation`, and the user listener property is `userClickListener`. The holder already made `onItemClickListener` and `enabled` public and widened `pageName` to nullable. However, `userClickListener` is still declared with `private set`, so assigning it from the adapter needs a look. Either the setter opens up or the holder exposes a setter method. `onItemClickListener` is set directly, which fits its new visibility.

Most of this is caught by the compiler. A behavioural test should still fix a few things. The unfollow sheet is shown only when the activity is alive. Clickability comes back on both animation end and cancel. `logFollowCompleted` fires only on end. The log map contains `index` equal to `holder.adapterPosition`, including -1 when the holder has no position.